Many of our fragments follow the conventions of a different base fragment: they override getLayoutId, initView, loadData, onVisible and useEventBus, and they call showLoading, showToast and openActivity, or read mContext. Moving them onto our base fragment means hand-editing every one. Its imports also still point at the old locations of the activity base class and the loading dialog. The base fragment should accept these conventions as they are. Pager fragments should be able to defer their first data load until they are actually shown, and should get visible and invisible callbacks.

Right now BaseHaoFragment makes every subclass implement three abstract methods: getLayoutResId, initData and isEventBusEnabled. Its only view hook is initViews(View), which runs before ButterKnife binds. initData always runs once after binding and after targetLoader is set up. Nothing reacts when a pager page becomes visible or hidden. The fragment also has no mContext or mResources fields, so a migrated fragment that reads mContext or mResources will not compile. On top of that, the imports for BaseAppCompatActivity and LoadingDialog still name the old cn.velrenex.common.ui packages. Those classes now live in cn.velrenex.ui.activity.base and cn.velrenex.view.dialog.

I could rewrite each incoming fragment to match our names, but there are many of them and they disagree with each other. Some use initView with no argument, some use initViews or setupViews, and some flag lazy loading under one of four different names. So I'd rather have the base class absorb the variation. The abstract methods become empty defaults that forward to the alternate names. getLayoutResId returns getLayoutId, which defaults to 0. isEventBusEnabled returns useEventBus. Every view-setup hook name gets called at the matching point: initView(View) right after initViews(View), and initView, initViews, setupViews and initViewPager before initData. onHaoEvent fans out to handleEvent and onEvent. A fragment that overrides only one variant behaves as if it overrode the canonical one.

For the context fields, I capture the host in onAttach. I store the Context, cast it to Activity for mContext, baseContext and mRequestContext, and take mResources from it. The cast assumes the fragment always sits in an Activity. That holds for how these fragments are used, but it is worth keeping in mind. I also add the helper calls migrated code expects. Each one is a thin alias over what the base already has. openActivity with an extra string goes through BaseAppCompatActivity.INTENT_EXTRA_KEY. showLoading picks the target loader when one exists and the dialog otherwise, and dismissLoading mirrors that choice.

Lazy loading and visibility hang off setUserVisibleHint. When a fragment counts as lazy (any of the four flags is true), view setup skips initData unless the fragment is already visible. The first time it becomes visible with a view present, initData runs, guarded by dataInitialized. The getView() check matters because a pager can set the hint before the view exists. In that case the view-setup path sees getUserVisibleHint() true and runs initData there instead. onFirstShow is called from onActivityCreated and on the first visible hint. Whichever call comes second triggers loadData, so loadData waits for both conditions. A fragment that never gets a visibility hint, such as one not in a pager, therefore never reaches loadData, and its setup belongs in initData.

For the foreground cycle, onResume skips the first resume and afterwards calls onVisible when the hint is true. onPause calls onInvisible under the same condition. Hiding via the hint calls onInvisible only after the first show, so a page that was never shown gets no spurious invisible callback.

Tests should cover the following. A non-lazy fragment runs initData exactly once during view creation. A lazy fragment in a pager runs initData only when first selected and never twice. A hint that arrives before view creation doesn't lose the load. loadData fires once after both activity creation and the first show. onVisible and onInvisible pair up across pause and resume and across page switches. A subclass overriding getLayoutId inflates its layout correctly. Other callers of the old package paths still need checking.